Our hand-built Android views set layout sizes with bare numeric literals, -1 and -2, when constructing FrameLayout.LayoutParams and LinearLayout.LayoutParams. LevelDetailView does this in its header row, in the child list it adds in init, and in every level row it builds. A reader has to remember that -1 means match parent and -2 means wrap content, and a typo in one of these literals would be easy to miss. We want every such size written with the framework's named constants, with no change to layout or behaviour, across this view and the other programmatic views in the app.

In LevelDetailView every layout params object for a child that should fill or wrap is built from raw integers. The text column beside the avatar gets LinearLayout.LayoutParams(0, -2, 1f), and its progress child gets (-1, -2) with a 5dp top margin. In init, pager, headingImage, scrollView, header and toolbar are each added with FrameLayout.LayoutParams(-1, -2). In the row builder, the summary text, the text column and the row that goes into levelList all use -1 and -2 as well. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but readers have to decode it and nothing stops someone writing a wrong number by mistake.

The fix is a one-for-one substitution. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and android.view.ViewGroup is imported. I'm referring to the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one spelling everywhere, whichever params class is being built, and it matches the style the other files in this sweep use. Wrapping the calls in small local helpers would be shorter, but it would add indirection and a new name for a trivial mapping. The named constants are the standard form and need nothing new.

Several values must not change. The explicit zero width paired with weight 1f in both LinearLayout.LayoutParams(0, …, 1f) calls is a weight trick, not a size constant, so the 0 stays. The dpToPx sizes, the margins applied in the apply blocks, the child order in init (which the comment says decides drawing order), and the c_2.v call all stay as they are. The init comment still holds, because every child keeps being added with FrameLayout.LayoutParams, which placeView casts to. I need to check each -1 and -2 really sits in a size position of a LayoutParams constructor before replacing it, so no unrelated negative number is touched.

The same sweep goes across the other programmatic views: WalletDesignPage, RoomExitSidebarView, LantaRenPkActivity and more. Each file needs the ViewGroup import, since LayoutParams inside a FrameLayout or LinearLayout subclass otherwise resolves to that class's own params. In those files, the arguments that are not -1 or -2, such as dp(44), the widthPixels / 2 guess in the sidebar, the minOf height in the PK sheet, and Gravity arguments, stay as they are and only the literal sizes change. A search for LayoutParams( followed by -1 or -2 across the project should come back empty once I'm done.

No behaviour changes, because the constants are the same integers, so there is nothing new for a test to pin down. The build compiling is the main check. Beyond that, a quick look at the level detail screen, the wallet pages, the room exit sidebar and the PK sheet should show identical layouts. A lint or grep step that rejects raw -1 and -2 in LayoutParams constructors would keep the codebase from drifting back.